The string-comparison branch of KeyComparator (kind 3) uses local names like str, str2, length, length2 and length3 that say nothing about their role, so the suffix-and-length ordering is hard to read and review. Rename them so the logic reads plainly, with sorting behaviour exactly as it is now.

Case 3 casts both arguments to String and finds the shorter of the two lengths. It compares characters from index 4 up to that length, and the first mismatch decides the order through Intrinsics.compare. If every compared character matches, the shorter string sorts first, and equal lengths give 0. The problem is only the naming. With str and str2 it is not obvious which value is the left operand, and length, length2 and length3 blur the common length and the two full lengths. I'll rename them to first, second, commonLength, firstLength and secondLength and leave every expression and bound as it is. The loop still starts at 4 with a strict less-than, and the final test is still greater-or-equal. I won't simplify the returns to compareTo or subtraction, because that would move this past a pure rename.

The other comparator cases and the default branch stay as they are. This is the same kind of local-name cleanup going on elsewhere, for example in the form-field listing that sorts with KeyComparator(1). A test should lock in the current results: equal strings give 0; strings that differ only in their first four characters give 0 if their lengths match; a prefix from index 4 onward sorts first; and the first differing character at index 4 or later decides the order.